Screens still depend on the old nested MVPView.MVPPresenter type for their createPresenter() return types and base-class bounds. The MVP base contract should be the common view contract, with a nested Presenter type. That way fragments, activities and dialogs all share one naming, and the old nested-presenter spelling goes away.

Right now SearchResultLocationFragment overrides createPresenter() and declares the return type as MVPPresenter, which it imports from MVPView. It builds a LocationSearchPresenter backed by a SearchContext. The MVP bases such as MVPFragment and MVPDialogFragment are moving to bound their type parameter on CommonView.Presenter and to implement CommonView. Once that happens, every override that still names MVPView.MVPPresenter stops lining up with the contract. It would also keep the old name around. So I'm changing this fragment's import to CommonView and its override to return CommonView.Presenter. The construction of the presenter stays exactly as it is.

The same edit has to go into the sibling search fragments (Hot, Article, Tag, Profile), plus QuestionCollectionActivity, FeedGridFragment and MediaFullViewFragment's generic bound. Any other remaining references to MVPView probably need the same rename as well. This rename doesn't change runtime behaviour, so compiling is the real check. A test only needs to confirm that this fragment still creates a LocationSearchPresenter.